Storage-permission requests across the ad screens and pickers go through opaque single-letter calls (`k_2.m(...).g(...).h(...)`, callbacks `a`/`b`), which nobody can read or maintain. Use the permissions library's readable API throughout, keeping the current grant/deny behaviour.

Today `requestPermissions` in BaseAdActivity builds a request with `k_2.m(this)`, adds MANAGE_EXTERNAL_STORAGE through `g`, and hands `h` an anonymous `e_2`. Its `a(permissions, allGranted)` callback calls `showAd(watchAD, forced)` only when `allGranted` is true. What `k_2` and `e_2` mean is unclear, and the same pattern repeats in SelectpicActivity, YsblistActivity, PickerMediaActivity and WenjActivity, along with `k_2.l` for opening settings and `k_2.d` for checking a grant. I'm switching all of them to `XXPermissions.with(...).permission(...).request(...)` with `OnPermissionCallback.onGranted`/`onDenied`, `XXPermissions.startPermissionActivity` and `XXPermissions.isGranted`. A separate wrapper would only move the opaque names somewhere else.

Here the change is only the imports and the chain, and the `allGranted` gate in front of `showAd` stays. Callers elsewhere need a look for any leftover `f.b.a` imports or overrides of `a`/`b`. The empty `b` override in Ysblist can go, since it only calls super, and so can the stray `Executors.newSingleThreadExecutor()` in Wenj, which does nothing. A test should check that `showAd` runs on a full grant and does not run on a partial grant.